QueryTask still calls the measurement service through older method names: getService, checkThread, checkReady, buildEvent and runOnService. The rest of the code base has moved to the new names, so QueryTask needs to follow them. Otherwise it breaks the build and stays inconsistent with sibling tasks such as EventTask.

Right now QueryTask.run gets the service from the owner's MeasurementAppInfo with getService(). It then runs checkThread() and checkReady(), builds a MeasurementEvent with buildEvent(false), and hands a PropertyQueryTask to runOnService. Elsewhere the API is being renamed. EventTask already calls checkOnWorkerThread and createEvent, and it is moving from checkReady to checkInitialized and from runOnService to enqueue. The database component in RawEventBatchMerger is also switching to checkInitialized. So QueryTask is out of step, and it probably won't compile once the old names are gone.

I'll keep the flow the same and only switch the names. The service now comes from measurementService(), and the calls become checkOnWorkerThread, checkInitialized, createEvent(false) and enqueue. PropertyQueryTask gets the same arguments in the same order. I won't add shims that keep the old names around, since the siblings don't keep them either. Other callers of the old names still need checking. A test should confirm that the task still enqueues a PropertyQueryTask after both checks pass.